The upload flow in the frame details screen uses the bare number 2000 as its request code, both when it launches the camera, album, video and music pickers and when it checks the result. The pickers and the avatar screens repeat the same literals, 2000 and 2001. A mismatch in any one of these places silently breaks the "upload completed" dialog. The codes should come from one shared definition so that every screen stays in agreement.

Right now permissionGranted in PhotoFrameDetailsActivity starts CameraActivity or PhotoAlbumActivity through their launcher methods with 2000. It starts VideoSelectActivity or AudioSelectActivity through readyGoForResult with 2000. onActivityResult then shows normalDialog only when requestCode == 2000 and resultCode == RESULT_OK. PhotoAlbumActivity and VideoSelectActivity forward their own results using the same 2000, and the avatar flows in RegisterActivity and UserInfoActivity use 2001. Nothing ties these numbers together except comments saying they "must match". The risk is drift between screens, not a bug in today's behaviour.

I'll move the values into the shared Constants helper as REQUEST_CODE and REQUEST_AVATAR_CODE, and statically import REQUEST_CODE here. I'm not going with a per-activity private constant, which the local code might suggest, because the codes cross screen boundaries: the album and video pickers compare against the same number the caller used. The numeric value has to stay 2000 so behaviour is unchanged. All four launch sites and the result check in this file switch to the constant together. The sibling activities change in the same pass, and AudioSelectActivity and CameraActivity probably still need a look for their own literals. A test should confirm that each upload flow returning RESULT_OK still shows the completion dialog. It should also confirm that a non-OK result, or a different request code, does not.